The FrameData accessors that the innocent and enemy actors use are named lowSpriteWidth, lowSpriteHeight, lowCycleLength, spriteWidth, spriteHeight and cycleLength. Those names do not match how the callers use the values: the "width" is handed to the sprite constructor as a frame count, and the "height" and "cycle length" become per-direction speeds. Rename them so the call sites read correctly, with no change in behaviour.

Right now InnocentActor passes FrameData.lowSpriteWidth(kind) to the AnimatedSprite constructor. In prepare() it sets speed from lowCycleLength(level) for directions 0, 2, 3, 5, 6 and 8, and from lowSpriteHeight(level) for directions 1, 4 and 7. EnemyActor follows the same pattern with spriteWidth, cycleLength and spriteHeight. None of these values is a pixel dimension or an animation cycle the way they are used, so the names mislead anyone reading the direction logic. The plan is to rename the non-"low" trio to frameCount, sideSteps and middleSteps, and the "low" trio, which only knows types 0 and 1, to innocentFrameCount, innocentSideSteps and innocentMiddleSteps.

I am renaming rather than wrapping the old names in new ones, because the old names have no good reading left, and keeping both would leave two ways to ask for the same value. The comments in prepare() and the doc comment on FrameData that mention the old names have to change too, or they go stale. While I am in EnemyActor, the local SpawnPoint copies of this.spawn add nothing, so I use spawn directly. The method bodies stay as they are, so any other callers of the old names need a grep. A test should check that the speed and frame count for each kind and direction group come out the same as before.